The import of com.telreza.qddriver.cons.Cons sits as the first line after the package declaration, ahead of the android imports, in this activity and in many others in the mine, home and register packages. It should sit in alphabetical order among the other com.telreza.qddriver imports, so the import blocks read consistently and stop producing reorder noise when someone runs import optimization.

Right now the Cons import is jammed in above the android.* imports. It looks like it was added with a bulk insert or a search-and-replace at the top of each file rather than placed by hand. Everything else follows a clear grouping: android first, then a blank line, then the com.telreza.qddriver entries in alphabetical order. In this file cons.Cons belongs between bean.UserDetail and home.ActivityLogin. Moving it there changes nothing about compilation or behaviour, because Java doesn't care about import order.

I'm fixing this the same way across all the affected activities rather than running an IDE-wide reformat. A full reformat would probably touch unrelated formatting and bloat the review. The only risk is ending up with a duplicate import or losing one, so each file has to keep exactly one Cons import. There is nothing to test beyond confirming the project still compiles.